VerbatimTtsAnnotation, like many classes in the codebase, imports Intrinsics, StabilityInferred, NotNull and Nullable from unclear short packages (hj0, x4, yn0) and calls Intrinsics.g. The code should use the real Kotlin, Compose and JetBrains annotation names so it reads clearly and resolves against standard libraries.

VerbatimTtsAnnotation pulls Intrinsics from hj0, StabilityInferred from x4, and NotNull/Nullable from yn0. Its equals method compares the verbatim field through Intrinsics.g. That opaque call is the null-tolerant equality check, which is kotlin.jvm.internal.Intrinsics.areEqual. Nothing says what these short packages are, so a reader has to guess. Equality still depends only on verbatim, and the identity and instanceof checks stay as they are. Only the names change, not the behavior.

I am pointing the imports at kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations, and replacing g with areEqual. I am not adding local aliases or wrappers. Other classes in the project, such as ReleaseExtra, HomeElementEvent and EditingRelease, are getting the same treatment, including p becoming checkNotNullParameter. That keeps the codebase consistent. I still need to check for any remaining hj0, x4 or yn0 references elsewhere. A test should pin down that two annotations with equal verbatim strings are equal and hash the same, that differing strings are not equal, and that a non-VerbatimTtsAnnotation object is rejected.